The report controller base class still targets the old element and workbook-context types, while the components and views around it now work with focus-aware elements and the UI palette. As a result, the focus, blur, key, character and click handlers that subclasses such as the cell editor define do not line up with the base class. They are therefore probably never reached through a controller reference. The base class should take the same element and sheet types, and use the same hook names, as the rest of the report package, so that subclass handlers are actually dispatched.

Right now `Controller` keeps its sheet as a `WorkbookContext` and types every hook that takes an element on `ui.Element`. The hook names are `onInit`, `onRelease`, `canHandleKey`, `acceptsChar`, `canMove`, `onIndex` and `onKey`. `CellEditor`, which extends `SheetController` and so probably sits under `Controller`, defines `onFocus`, `onBlur`, `handleKey`, `handleChar` and `handleClick`. Those used to take a `Pane` and now take a `FocusAware`. Because neither the names nor the parameter types match the base methods, they are plain overloads and not overrides. A caller holding a `Controller` gets the empty base versions, which return false or true. `ContainerBase` and `ReportComponent` already implement `FocusAware` and hold an `app.ui.Palette`, and `ViewState` reads `controller.sheet` through the `Palette` API. So `Controller` is the piece that is out of step.

I could add adapter methods that forward the old names to the new ones. That would leave two sets of hooks and two element types for subclasses to pick from, so I would rather rename the hooks directly to match `CellEditor`. The renames are `onFocus`, `onBlur`, `handleKey`, `handleChar` and `handleClick`. `onIndex` becomes `scrollBy`, and `onKey` becomes `onEditorChanged`, which takes an `EditControl`. The final `onDrop`, `onDragOver`, `onClick` and `onPress` keep their names and their return values, and only switch to `FocusAware`. The sheet field and `getSheet()` become `Palette`. `isBusy`, `isDirty` and `isReadOnly` now read `isAltDown`, `isControlDown` and `isShiftDown`, the same way `ViewState` reads `isControlDown` and `isShiftDown`. Any other subclass still overriding the old names will silently stop overriding, so I need to search for them. Adding `@Override` would catch that.

A test should build a `Controller` subclass that overrides `onFocus` and `handleKey` with `FocusAware` parameters, then call both through a `Controller` reference and check that the overrides run. It should also check that `isBusy`, `isDirty` and `isReadOnly` follow the palette's `isAltDown`, `isControlDown` and `isShiftDown` values.